The freelance ad edit dialog misbehaves in several ways. Submitting with invalid fields still deletes a removed photo on the server. A picked image with no extension crashes the dialog. A ".jpeg" file passes whatever its MIME type is. An image that fails to decode is passed on as null. An ad without a photo loads a placeholder that then counts as a real, deletable photo. A failed save or load leaves the progress bar spinning with no message. The dialog also cannot be recreated by the system. It should behave predictably and tell the user when something fails.

The submit handler checks the fields and marks the bad ones red, but it keeps running after that. The comment above the photo check even says so: if bitmap_before was set and bitmap_after is now null, requestDeletePhoto fires whether or not validation passed. So a user who clears the photo and leaves a field invalid loses the photo on the server, while the text update never goes out. Returning as soon as validation fails means the delete only happens together with a valid submit. I keep the condition itself the same and only correct the comment.

The image picker has three problems. substring(lastIndexOf(".")) throws when the name has no dot. Guarding the index is not enough on its own, because the code still needs a value afterwards. An empty string works, since the allow-list refuses it and the user sees the existing warning_image_type sheet instead of a crash. The allow-list has a precedence bug: the && binds first, so a bare ".jpeg" passes no matter what the MIME type is. I put the two extensions in parentheses under the image/jpeg check, so that .jpg and .jpeg both need that MIME type. Matching stays case-sensitive, so ".JPG" is still refused; I don't widen that here. The third problem is decoding. BitmapFactory.decodeStream can return null, or an IOException can leave nothing decoded, and the result still goes to compressBitmap and into bitmap and bitmap_after. Decoding into a local variable and returning when it is null keeps the earlier bitmap and the preview unchanged.

When loading the ad, the branch for an ad without a photo currently points mainPhotoUrl at a fixed placeholder image and runs it through Glide like a real photo. The comment there says the placeholder then becomes bitmap_before and the delete control is shown, so "deleting" it would send a pointless delete request. I set mainPhotoUrl to "-1", show the camera icon, and skip the Glide load for that value. bitmap_before then stays unset and the controls stay on "change". I still need to check whether mainPhotoUrl is read anywhere else that would choke on "-1".

The response and error paths need feedback. If the edit response does not pass the success check, nothing happens today and the progress bar probably keeps spinning. I hide it and show saving_error. notifyError only logs. I hide the progress bar for every request type, and show the check_internet_speed toast only for GET_FREELANCE_AD_DATA and AFTER_EDIT_FREELANCE_AD. Those are the failures the user actually waited on. A failed photo delete stays quiet, as before.

The fragment only has a constructor that takes a Returning callback, and Android needs a public no-argument constructor to rebuild a fragment after a configuration change or process death. I add an empty one. Once the system can build the dialog that way, returning can be null, so dismissDialogs has to check it before calling return_value. A recreated dialog will not refresh its caller's list. That is acceptable compared with a crash, but the callers may want a sturdier way to get the result later.

Tests should cover these cases. A submit with an invalid field and a cleared photo must not call requestDeletePhoto. A dotless file name must be refused without an exception. ".jpeg" with a non-JPEG MIME type must be refused, while ".jpeg" and ".jpg" with image/jpeg must be accepted. A decode that returns null must leave bitmap and bitmap_after untouched. An ad without a photo must show the camera icon and never start a Glide load. A network error on load or update must hide the progress bar and show the toast. Building the dialog with the no-arg constructor and dismissing it must not throw.